The occupant type of a ship in a sector is referenced through a separately named type, `SectorOccupant$OccupantType`, and that name is not valid ordinary Java. The map, the jump log and the radar markers all depend on it. The type should live inside `SectorOccupant` and be referred to as `SectorOccupant.OccupantType`, so these classes compile normally and stay consistent.

Right now `SectorOccupant` keeps its `occupantType` field, the getter and setter, and the constructor default of `NotSet` all typed as `SectorOccupant$OccupantType`. Callers such as `JumpLogEntry`, `OccupantIcon` and `JumpMarker` use that same name, and it can't be written as a normal nested reference. I'm adding a nested public `OccupantType` enum at the end of `SectorOccupant`. Its constants are Player, Enemy, Unknown, Friendly, NotSet, EnemyStation, FriendlyStation and UnknownStation, and I keep that order in case anything relies on ordinals. I could have made a separate top-level enum file instead. Nesting keeps the qualified name callers already read as "SectorOccupant's type", and they only need to import `SectorOccupant`.

Every use has to move to the dotted form: the field, the accessors, the constructor, and the importers in the map and radar code. That includes the `JumpScreen` import. Other files in the project may still use the dollar name, so I'll search for any leftover references. `MapParameters.Difficulty` is being nested the same way. A test should check that a new occupant reports `NotSet` and that `setOccupantType` round-trips a value. `save`/`load` only handle the `js` attribute, so persistence is unaffected.